The shared runnable in androidx.lifecycle is named f_2. That name says nothing about what the class does, yet callers across the launcher, widgets, drag handling and theme code depend on it. It should get a descriptive name so call sites are readable, with no change in behaviour.

In this file, class a_2 has a branch that casts its target to CalendarWidget4x2View. It then posts new f_2(calendarWidget4x2View, 29) so the refresh runs on the view's UI thread. f_2 is a Runnable with two fields, kind and target, and it switches on kind to pick one of many small jobs. The name hides all of that. A reader of the post call cannot tell what is being queued without opening the class. I am renaming the class to MultiJobRunnable because it describes the dispatch-by-kind design. I am not splitting it into separate classes per kind, because that would be a much larger behavioural refactor.

The rename has to touch every user, not only this one. That includes the import here and the fully qualified uses in ProgressSource, DragController, MultiTargetController and ThemePreviewActivity. It also includes the casts of pendingCheck in ViewLongPressHelper and ShortcutWidgetBase, where a missed cast would stop the build. The kind numbers and constructor arguments stay exactly as they are. There is no runtime change to test, so a clean build is the check.